The sign-up fragment bases (SignUpVerifyMethodFragmentBase and its siblings) still build on the app's own component-manager and precondition types instead of Hilt's. Hilt does not see them as component managers, so they cannot take part in injection. Their Activity-attach override also sits outside BaseFragment's routing. They should work with Hilt directly and attach correctly.

Today SignUpVerifyMethodFragmentBase implements the app's GeneratedComponent and imports common.Preconditions and managers.FragmentComponentManager. Hilt asks for a GeneratedComponentManager and calls generatedComponent, so these bases have to implement GeneratedComponentManager<Object> and use Hilt's Preconditions and FragmentComponentManager. There is an adapter interface that maps getGeneratedComponent to generatedComponent, and a FragmentComponentManager subclass with that getter name. Those are for classes that use that getter name. This base should go straight to Hilt's types, but I still need to confirm that it exposes a generatedComponent method. MyApplication and SignUpFragmentBase move the same way.

The final override of onAttach(Activity) is a problem because BaseFragment owns that method. BaseFragment calls super.onAttach and then hands off to y. Overriding onAttach itself probably skips Fragment's own attach, so the override moves to y. The reattach check on componentManager stays as it is. The z path and injectionDone still limit the entry-point lookup to one run. A test should confirm three things: one attach injects exactly once, whichever path comes first; a reattach to a different activity throws; and Fragment's attach still runs.